Several header-plus-list adapters declare their header item as non-null, yet their header holders ignore the item the base adapter hands them and always bind the adapter's own constructor value. When the base adapter binds the header without a header item (null), this probably fails at runtime. The header should always bind, whether or not the base adapter has an item to pass.

In NewConvoPacksHeaderItem, the adapter extends BaseHeaderRecyclerAdapter with a non-null NewConvoFeedItem as the header type. PacksHeaderViewHolder's map and bindData take a non-null NewConvoFeedItem, but map discards it and returns the constructor's feedItem. Its doc comment already says the header should bind even when the item is null, and the types do not allow that. If the base adapter has no header item and passes null, the non-null parameter probably triggers Kotlin's null check before map can swap in feedItem. One alternative is to always hand the base adapter a real header item. But the sibling adapters take nullable constructor values (packItem, categoryDetail, feedItem, dataItem), so there is not always one to give. Declaring the header type argument as nullable in the base adapter and the holder is the smaller, honest fix. Here feedItem stays non-null, so map can still return a non-null NewConvoFeedItem.

The same pattern needs the same change in ConvoVerticalPacksAdapter, ConvoHorizontalPacksAdapter, ConvoCategoryDetailAdapter, NewConvoSectionAdapter and PacksSectionAdapter. Any code that sets or reads the header item through these adapters still needs a look to confirm it compiles against the nullable type. A test should bind the header position with no header item set. It should check that nothing throws and that the header reflects the constructor's value, including the case where that value is null in the nullable adapters.